HeartActivity still overrides help, pager adapter and toolbar title as getter functions (getHelp, getPagerAdapter, getToolbarTitle). GraphActivity and the other graph screens are moving to Kotlin properties, so these overrides need to become the matching property overrides. The aim is to keep the heart screen compiling and behaving exactly as before.

HeartActivity currently overrides getHelp() to return HelpPages.HEART, getToolbarTitle() to return R.string.heart_title, and getPagerAdapter() to lazily build a HeartPagerAdapter from binding.pager and drawingHolder. It caches that adapter in the private adapter field so later calls reuse the same instance. Sibling activities such as Sleep, Energy and Stress are switching to help, toolbarTitle and pagerAdapter as overridden vals. That implies GraphActivity declares these as abstract or open properties, so the function overrides here would no longer override anything.

I convert each one to a val with a custom getter rather than a stored val. A stored property would evaluate binding.pager and drawingHolder during construction, before onCreate has set up the binding. The getter keeps the lazy, cached behaviour, and the existing comment stays with it. pagerAdapter keeps the declared type GraphAdapter<*>, which an override may narrow but need not. Java callers of the old get* names on this class probably resolve the same way through the property getters, but Kotlin callers, GraphActivity's call sites included, must switch to the property names. A test should confirm the toolbar title and help page are unchanged and that repeated pagerAdapter reads return the same instance.